When building an email for a user fails, the builder only logs the error and still returns the partly built email, which then gets sent or fails in unclear ways. A build failure should be reported as a failure for that user, and the notification loop should carry on with the remaining users.

Right now the builder catches EmailException while it constructs the ImageHtmlEmail, logs it, and returns the half-built object anyway. The notification strategy then calls send() on that object. Its loop only catches EmailException from send(), so a broken message either goes out incomplete or fails later, away from the real cause. The fix is to make the builder throw an IllegalStateException that wraps the EmailException, after the existing log line, so no partial email is ever returned.

Changing the builder's signature to throw EmailException was an alternative, but an unchecked exception is less invasive. The cost is that the strategy's per-user catch has to accept IllegalStateException alongside EmailException. That way a build failure is logged through logSendFailureStatus with an empty mimeMessageId, and the loop moves on to the next user. Other runtime exceptions, such as the PlatformRuntimeException for a user with no email id, should still stop the loop as before. The comments in both places need updating to match.

A test should check that a build failure for one user logs that user as failed and still sends to the others. It should also check that a missing email id still propagates out of the loop. Other ContentBuilder callers probably need a look for the new exception.